The MQTT callback classes override methods and call token accessors whose names are unclear and do not match what the Paho interfaces declare. Because of that, the MQTT code probably does not build against the library, or the library never calls our handlers. The connect, subscribe and client callbacks should implement Paho's listener interfaces under their real method names. Their logging and the session subscription after connect should behave as before.

Right now MqttConnectCallback implements IMqttActionListener by overriding two methods both named `a`, one taking a token and one taking a token plus a Throwable. It reads the message id through `f()` and the token's error through `c()`. Paho's IMqttActionListener declares onSuccess and onFailure, and IMqttToken exposes messageId and exception. So these overrides do not line up with the interface, and the success path that calls MqttManager.instance.subscribeSession() cannot be relied on to run. I want to rename the overrides to onSuccess and onFailure and use the Kotlin property forms, asyncActionToken?.messageId and asyncActionToken?.exception?.reasonCode and ?.cause. I would rather do that than wrap the odd names in helpers, because the aim is to match the library's real contract. The safe-call chains stay, so a null token or a null exception still logs "null" and does not throw. Failure still only logs and does not reconnect.

The same mismatch exists in MqttSubscribeCallback. It is also in MqttClientCallback, which needs connectionLost, messageArrived, deliveryComplete and connectComplete, and which should use message?.toString() and token.isComplete. deliveryComplete must keep logging a null token as a failed publish. The bank-card call in NewsPresenter also needs to use BankCardInfoList as its response type. A test should check that a successful connect calls subscribeSession, and that a failed connect or subscribe only logs, including when the token is null.